The binding code for the search bar is hard to read and review. Its local booleans carry very long names that spell out the whole unboxing expression instead of saying what each value means, so it takes real effort to tell which flag drives the clear icon and which drives the voice icon. I want these locals to have short names that describe their purpose, such as whether search is active or whether an icon is visible. Behaviour must not change: every icon should show or hide exactly as it does today.

Today executeBindings in SearchBarBindingImpl reads two LiveData values from the SearchViewModel, searchActive and voiceEnabled, and unboxes each one with ViewDataBinding.safeUnbox. When searchActive is true it sets the 0x20 bit in the local dirtyFlags copy, because that is the only case that needs voiceEnabled. Under the 0xd mask it computes the negation of searchActive for the clear icon. Under 0xf it computes searchActive ? voiceEnabled : false for the voice icon. Both results go to VisibilityBindingAdapter.setVisible. The logic is fine. The trouble is that the locals have names like androidxdatabindingViewDatabindingSafeUnboxviewModelSearchActiveViewDataBindingSafeUnboxviewModelVoiceEnabled. They describe how each value is computed rather than what it is for, and they make the ternary and the setVisible calls almost unreadable.

The fix is a pure rename of the boolean locals. The unboxed searchActive value becomes searchActive, and the unboxed voiceEnabled value becomes voiceEnabled. The negated value becomes clearIconVisible, and the ternary result becomes voiceIconVisible. I name the last two after the view they feed, not after the expression, because that is what a reader scanning the setVisible calls needs to know. I keep the LiveData locals and the getValue locals (viewModelSearchActive, viewModelSearchActiveGetValue and the voice equivalents) as they are. Their names already say what they hold, and renaming them as well would only widen the change.

I could also simplify the code while I am in it. For example, the Boolean.valueOf wrapped inside safeUnbox for the negation does nothing useful, and the nested mask checks repeat the 0xf test. I am leaving all of that alone. The point is readability with zero behavioural risk, and any change to the dirty-flag structure deserves its own review. The "// read ..." comments also stay. They still describe the expression being evaluated, and now they sit next to a name that says what the result means.

The main hazard in a rename like this is a collision or shadowing. The new short names must not clash with a field or another local in the method. The view fields are clearIcon and voiceIcon, and the new names are clearIconVisible and voiceIconVisible, so those are distinct. The view model is read from mViewModel into the viewModel local, which is untouched. I also need every use site to switch over together: the branch on searchActive, the negation, the ternary, and both setVisible calls. One left-over long name would either fail to compile or, worse, pick up the wrong value if a similarly named variable remained. The default values must stay false, so the null view-model path behaves the same.

The sibling bindings have the same problem and should probably get the same treatment for consistency: the suggestions binding with its emptyVisible pair, the content binding with its recents, suggestions, empty-state and word-detail flags, and the recent-result binding with its isFavorite flag. The recent-result binding's id map constant also has a misleading name worth fixing. I still need to check whether anything outside these classes refers to the renamed constant.

A test should pin down the visibility outcomes that the comments already describe. With no view model, searchActive unboxes to false, so the clear icon is visible and the voice icon is hidden. With searchActive true and voiceEnabled false, both icons are hidden. With searchActive true and voiceEnabled true, the voice icon is visible and the clear icon is hidden. With searchActive false, the voice icon stays hidden even if voiceEnabled is true. If these hold before and after the rename, the rename is behaviour-preserving.